Every test class that drives the game repeats the same setup by hand. Each one creates its own canvas, initialises BasicCanvas, runs 33 ms frames, switches rooms and checks the level, and most also carry a group-membership check. These copies live in SpriteTest, ActionsTest, SpriteEventsTest, CustomEventsTest and probably others, and they are starting to drift apart. I want one shared way for tests to drive the game like the host does, so each test class keeps only what is specific to it and new tests stop copying boilerplate.

In SpriteTest today there is a private static Canvas. The @BeforeAll creates it and passes it to BasicCanvas.init. A private frames(count) helper calls runFrame(33) in a loop. enterRoom sets the next level to 4, runs two frames, asserts myCurrentLevel is 4 and returns BasicCanvas.Canvas.Manager. inGroup walks GameManager.groupsArray[group] with a BasicSpriteLinkIterator. ActionsTest has nearly the same code, and SpriteEventsTest and CustomEventsTest have the canvas, frames and a void enterRoom(room). These copies are identical apart from enterRoom's room parameter, its return type and ActionsTest's extra update-vector check.

I'll move this into one public final helper class in the LorlaTro package. It will hold a public static canvas and provide start, frames, a general enterRoom(room) and inGroup. enterRoom returns BasicCanvas.Canvas so that SpriteTest and ActionsTest can take .Manager from it, and the void callers can ignore the result. Test classes import it statically, so calls like frames(2), inGroup(...) and enterRoom(4) read the same as before. A JUnit base class would also work, but it forces inheritance for what are only static helpers and clashes with the static @BeforeAll methods. SpriteTest keeps its own enterRoom() wrapper for room 4 and its create helper. ActionsTest's wrapper still checks for an empty update vector.

Other things to update: CustomEventsTest's down/up and SpriteEventsTest's key and pointer calls now go through canvas. Imports of Canvas and BasicSpriteLinkIterator become unused in SpriteTest, though CustomEventsTest still imports the iterator. The existing tests should pass unchanged. The one behaviour worth keeping is that enterRoom still asserts the level actually changed after the two frames.